The API interfaces in this module disagree on how they name Retrofit's call type. Some import `retrofit2.Call` under the alias `Call2`, some import a `Call2` from the `unnamed` package, and some use `Call2` with no import at all. The wrong-question API is one of them. Readers have to work out what `Call2` is, and the mix makes the interfaces harder to maintain. Every service method, in both the interface and its implementation class, should declare its return type as plain Retrofit `Call`. Endpoints, parameters and request behaviour should stay exactly as they are.

Right now every method in `WrongQuestionApi` returns `Call2<BaseRsp<...>>`: `wrongQuestions`, `solutions`, `deleteQuestions`, `wrongFilters` and `submitAnswer`. The nested `WrongQuestionApiImpl` overrides each one with the same `Call2` signature and forwards to a Retrofit-built `api`. The imports I'm touching bring in Retrofit's http annotations, not `Call` itself. So `Call2` probably resolves through an import elsewhere in the file or through a declaration in the same package. Across the other service files, `Call2` appears both as an import alias of `retrofit2.Call` and as a symbol from `unnamed`. That second one is probably a typealias for the same type. The result is three spellings for one concept.

The fix is to import `retrofit2.Call` here and write `Call` in every return type. I could instead standardise on one `Call2` alias everywhere, but that keeps an extra name that tells readers nothing Retrofit's own type doesn't. The overrides in `WrongQuestionApiImpl` have to change together with the interface, or they won't compile as overrides. The sibling API files get the same treatment, so that no file depends on the alias any more.

The main risk is my assumption that `Call2` really is just `retrofit2.Call`. If the `unnamed` `Call2` turns out to be a distinct wrapper type, its extension functions and callers would stop resolving. I need to check its declaration before relying on this. If it is a plain alias, nothing changes at runtime. I also need to look through call sites for explicit `Call2` type annotations and update them. Once no file references the alias, I have to decide whether to delete it.

Nothing about the requests themselves changes. The paths, the `@Query` defaults for `pageSize` and `format`, and the `@Body` usage for `deleteQuestions` and `submitAnswer` all stay as they are. The comment noting that the base URL is read at construction also still applies.

For verification, the module has to compile with the interfaces and implementations agreeing. A test should pin down that `WrongQuestionApiImpl` still returns Retrofit calls. It should also check that those calls carry the same request shape: question keys in the body for deletion, and the `requestKey` query on solutions.